The Deezer list adapters each wire up row listeners on their own and name them inconsistently: some use setItemClickListener and an itemClickListener field, while the track adapters use setOnItemClickListener. All Deezer list pages should share one base for row listeners, with one naming, so pages attach taps the same way.

Today the adapter behind the main content page is registered through setItemClickListener, and its row click handler calls itemClickListener.onItemClick(position, items) when that field is set. The same pattern repeats in the user library, mixes, users and add-to-playlist adapters. The recommendation-tracks page instead uses setOnItemClickListener and setOnMoreClickListener with BaseTrackAdapter's listener types. I'm turning AdapterListeners into an abstract BaseAdapter that holds the fragment, the onItemClickListener, onItemLongClickListener and onMoreClickListener fields with their setters, and the shared cover loading, so every Deezer adapter extends it.

In this file that means calling setOnItemClickListener and reading the protected onItemClickListener field inside the row's onClick. The null check stays, so a row tapped before a listener is attached still does nothing. The other pages need the same rename. The mixes page also moves from getItems and setItems to getEntries and setEntries, and the track page moves to the AdapterListeners interfaces. The adapter classes themselves probably need their superclass and local fields adjusted, which I still need to check. A test should confirm that a row tap reaches the registered listener with the correct position and the adapter's list.